The medications test only covers adding a medication with the default schedule, so nothing checks that a chosen repeat interval is saved. The test should cover a patient adding a medication that repeats every two weeks, and confirm the server stores that frequency. Otherwise the repeat setting could break without any test failing.

Today MedicationsTest adds Prednisolone at 20 via MedicationSteps.addMedication and never touches the repeat picker. It checks the stored unit, the active flag and the 08:00:00 reminder, but nothing about frequency. I want the patient to pick "week(s)" with a count of 2. The helper will get an overload that takes a repeat label and an every count. It opens the repeat bottom sheet, ticks that row, types the count and taps continue. It also has to wait out the editor's 500 ms double-tap guard. Because the old four-argument form will just pass nulls, other callers keep working.

I'm renaming the test so it says what it covers. On the server record I'll assert frequency_interval is "Weekly", frequencyIntervalID is 1 and frequency_interval_value is 2. The ID and the label are probably mapped elsewhere in the app or backend, so I'll check that mapping before I pin these values. A count of 2 catches a value that silently falls back to 1. The existing assertions stay as they are.